The order management screen can't get its shared address state from the dependency graph. RepositoryFactory still uses unclear raw types and returns a plain Object. It needs to act as a proper typed factory for AddressViewModel so the component can register it and fragments can receive it.

Right now RepositoryFactory implements an interface named only `c` and holds its data source as an `a<AppDataSource>`. Its `get()` returns Object, even though it builds a new AddressViewModel from `dataProvider.get()` on every call. With those unclear types, the generated component can't wire it into the view-model map next to the other presenters in the same way. The order management fragment now refers to AddressViewModel as its activity-scoped shared state, so the component needs a provider for that class.

I'll make the class implement `Factory<AddressViewModel>` and take a `javax.inject.Provider<AppDataSource>`. I'll also narrow the return type of `get()` to AddressViewModel. The behaviour stays the same: a fresh instance on each call, with the provider queried each time. I'm keeping the name RepositoryFactory because the component will construct it by that name with `appDataSourceProvider`, beside the new order-management entries. A test should check that `get()` returns a new AddressViewModel on each call and calls the data provider each time.